The refresh-token signing secret is a fixed literal, and the refresh filter repeats that literal on its own. Operators want to set the secret through the `faster.jwt.secret` system property, keeping the current value as the default. Whatever value is in effect, token refresh must keep working, so signing and verification have to agree on it.

Right now `AuthServiceImpl` signs refresh JWTs with a private constant holding "YOUR_JWT_SECRET_KEY". `RefreshTokenFilter` calls `JwtUtil.verifyToken` with its own copy of the same string, and the comment on the constant admits this duplication. Once the service reads the secret from `faster.jwt.secret`, any non-default value would make the filter reject every refresh token it receives. So the filter has to stop carrying its own copy and use the service's value. I'll make the constant public and reference `AuthServiceImpl.JWT_SECRET` from the filter. That is the smallest step that keeps one source of truth. Moving the secret into Spring configuration would also work, but it would mean injecting it into a filter that currently only takes a static literal.

The constant is read once, when the class loads, so the property has to be set before `AuthServiceImpl` loads. Falling back to the old literal keeps existing deployments and already-issued tokens working. `AuthControllerTest` builds an expired token with the literal, so it should use the same constant. That way the test still proves expired tokens are refused when the property is set. The other files that change alongside this one probably deserve the same look for duplicated literals.